The EUC-JP and Shift_JIS probers report a confidence of 0 for Japanese text that mixes frequent and rare characters. Confidence should reflect how the share of frequent characters compares with the typical share, so mixed but genuine text still scores sensibly.

Right now CharsetProber computes the confidence as favorableCount / (totalCount - favorableCount) using integer division, and then multiplies by distributionRatio. When there are fewer favorable characters than unfavorable ones, the quotient truncates to 0. With 5 frequent characters out of 11, that is 5 / 6, which becomes 0, and the probers report 0.0. Multiplying is also backwards, because the ratio is meant to be the typical value that the observed ratio gets measured against. I'll cast to float before dividing and divide by distributionRatio instead of multiplying. I'll keep the all-favorable 0.99 shortcut and the 0.99 cap, and fix the comment example to read 3.33.

In the test, the rare-character case for both EucJpProber and ShiftJisProber should expect 5f / 6 / 3, because the typical ratio there is 3. That pins down both the float division and the direction of the scaling. The existing 0.99 and 0.01 expectations on the common string should still hold.